The launching manager's public lifecycle methods have numbered names (start3, stop3, updateLaunchingStatus2). Their own log lines call them start(), stop() and updateLaunchingStatus(). Callers expect those plain names. The numbered suffixes make the API confusing and inconsistent, so the methods should be exposed under their plain names.

LaunchingManager exposes start3, stop3 and updateLaunchingStatus2. Each one already logs itself as "start()", "stop()" and "updateLaunchingStatus()". The doc comment on start3 describes plain start behaviour: serve cached info when fresh, otherwise fetch, and always begin polling before the callback runs. Nothing in the bodies depends on the suffix, so where the numbering came from is unclear. It doesn't match the rest of the class. I'll rename the three methods to their plain names and leave the bodies, the callbacks and the scheduler.stop() call untouched.

I prefer a straight rename over keeping the numbered methods as deprecated aliases. The suffixed names carry no meaning worth preserving, and aliases would keep the confusion alive. The cost is that every caller of the old names has to be updated in the same change, so I need to search the project for start3, stop3 and updateLaunchingStatus2, including any interface or listener wiring. A test should call start, stop and updateLaunchingStatus under the new names. It should also confirm that polling still starts before the start callback fires, even when the fetch fails.